Several local variable names in the interactive-list holder say the wrong thing. The parsed server reply in the like and favourite callbacks is called urlMap, though it holds no URL and is not a map. The saved expand state for a row is called ebposition, though it is not a position. Similar mismatches show up in neighbouring holders, fragments and dialogs. This makes the callbacks harder to read and easy to misunderstand. The names should describe what the values are. Behaviour must stay exactly the same: same toasts, same events, same expand restore.

In the holder's bind code, the Integer read from mPositionsAndStates for getAdapterPosition() is the saved expand state. It is passed to updateForRecyclerView, with 0 when nothing was saved. Calling it ebposition suggests it is an index, and that is confusing right next to setTag(getAdapterPosition()). In the two onSuccess callbacks, one for the like message (hd_dzcg) and one for the favourite message (hd_sccg), Gson parses the response into a ResultData<String>. That object is named urlMap, though it carries a code, a msg and a data field. I'm renaming these to expandState and resultData. I'm keeping the local-variable approach rather than inlining or pulling out a shared parse helper, because the goal is readable names with no change in control flow.

The same urlMap naming is copied into SpecialPriceHolder's collect and uncollect callbacks, so I'm renaming those to resultData as well. The list fragment's personEntity gets the same treatment, so "resultData" means the same thing across the codebase. Other renames sweep up numbered leftovers like data2, json2 and gson2 in the area dialog. That includes the getData parameter that shadows the mWheelView field, and the listener parameter named text that is actually an AreaProvEntity. Other files probably have the same patterns, and those still need a look.

Edge cases stay as they are. Gson can still hand back a null result, and getCode would then throw; the existing comment notes this, and I'm not fixing it here. A missing expand state still defaults to 0. Every use has to be renamed, including the getMsg calls in the else branches, or compilation breaks. A test, if one is added, should only confirm the unchanged behaviour: code 0 shows the success string and posts DianZanCGEntity("dzcg"), any other code shows the server msg, and a missing saved state restores collapsed.